The wallet's router helper can open the account application, sign-up review and failure-reason pages, but it has no way to open the online top-up page. Callers that want users to add funds online need to reach that page through the router. They should be able to pass optional extras and get a result back under a request code they choose.

Today WalletRouter has only three entry points. Each one builds a UrlRouter request for a fixed one://wallet path, maybe attaches the AccountInfo under ACCOUNT_INFO, and starts it from an Activity. There is no path constant or method for the top-up amount page, so callers would have to hard-code the route themselves. I'll add a PATH_TOPUP_ONLINE constant next to the others and a gotoTopupOnlinePay method. It differs from the existing methods in two ways. It takes a Context instead of an Activity, because callers may not be activities. It also takes a caller-supplied Bundle and an int request code, and the code goes in as an extra under Request.REQUEST_CODE from drouter. The builder's type is com.didi.drouter.router.i, which is an unclear name, but it is the type that UrlRouter.build returns, so I'll hold it in a local and add the extras conditionally.

For edge cases, args may be null, and then putExtras must be skipped. If args carries its own REQUEST_CODE entry, it would overwrite the one I set first. That ordering probably needs a look, or at least a note. A result only comes back when the context is an activity, so the Javadoc should say that. I'll also update the file's header comment. A test should check that the request targets the top-up path, carries the request code, merges a non-null bundle, and that a null bundle doesn't crash.